When a DNS probe fails or times out, there is no reply message, and building the DNS probe result fact then throws a NullPointerException. That probe's result is lost. A probe with no reply should still produce a fact, with an empty simple response.

Right now FactDnsProbeResult always wraps the incoming Message in a MessageSerializable, both in the constructor and in setResponse. MessageSerializable reads the message sections, so a null Message throws NullPointerException. A comment in the constructor even assumes that response is never null right after construction. That assumption fails whenever a probe gets no reply. I could make MessageSerializable accept null and hold an empty message. Instead, I'll let the field simply stay null when there is no reply. That matches reality, and it keeps MessageSerializable unchanged.

Both the constructor and setResponse need the same null guard, and the outdated comment should go. Any getter that reads response, getSimpleResponse in particular, has to handle a null field. That still needs checking, since the expected result for a reply-less probe is an empty string. A test should construct the fact with a null Message and assert that getSimpleResponse returns "".